In the registration flow, pressing back on the password step should take the user to the name step, not close the registration screen. The test suite has no check for this. A regression would throw away everything the user has already entered.

The RegisterActivity tests already drive phone verification and the NameEmailFragment step. One of them checks that the next button stays disabled and that the email_error tip appears for a bad email. No test covers what back does once the user reaches ModifyPwsFragment. Whether the fragment transaction is added to the back stack is a detail of the activity that I still need to check. If it isn't, onBackPressed finishes the activity, and the user loses the verified phone and the typed name.

I'll add a test that reuses the existing helpers. It calls verifyPhone with a fresh number and waits for the name step. It types a user name, clicks next, and waits for the password step. Then it calls register.onBackPressed and lets AppRun.settle run. The test should pin down two things: the activity is not finishing, and shown() is a NameEmailFragment again. If the test fails, the activity's fragment handling needs a fix as well.